The system-log profile link that opens the detail view puts the profile name and node name into the query string as raw text. A name containing characters such as &, =, # or spaces yields a broken link that selects the wrong node or drops parameters. Those values should come through intact.

In ProfileSystemLog, urlResourceString is built by concatenating "displayAuto?profile=" with user.getName(), then "&nodename=" with nodeName, and then the tree index and connection id. Nothing is escaped. A profile or node name with an ampersand, equals sign, hash or space splits or truncates the query, so displayAuto reads the wrong values. I encode both values with URLEncoder.encode using StandardCharsets.UTF_8, which is the same form ProfileStorageCell and ProfileSNMPLog use. I wrap each value in String.valueOf so a null name becomes the literal "null", as plain concatenation produced before, and encode never receives null.

treeIndex and connId look like internal identifiers, so I leave them as they are. Any later JavaScript escaping of the link still applies on top. URLEncoder turns spaces into "+", and the server side probably decodes that back, but that needs checking. A test should build the link for a node name like "a&b c" and check that the nodename parameter comes back as exactly that.